The trading navigation code still refers to the old destination name for broker selection. Since the destinations were renamed, the reference no longer matches and PelreVelScreen's broker-selection result recipient can't resolve. It needs to point at the renamed broker selection destination so the screen builds and receives broker selection results again.

In PelreVelScreenDestination's content, the screen gets a brokerSelectionNavResultRecipient by calling resultRecipient with BrokerSelectionDestination as the type argument and BrokerSelectionNavResult as the result type. The destination set has probably been regenerated under new names. Elsewhere the same type now appears as BrokerSelectionScreenDestination, in imports, in navigate calls and in the recipient types in GuardScreenDestination and TradingErrorHandlingBottomSheet. So the old type argument points at something that no longer matches, and the recipient is keyed to the wrong destination. I only swap the type argument. The result type stays BrokerSelectionNavResult, and the OAuth and portfolio-list recipients are already on the new names.

Results are matched by destination type. So every resultRecipient and every result-back navigator for broker selection has to agree on BrokerSelectionScreenDestination, or the result will never arrive. Other references to the old name probably need a project-wide search. A test should navigate from PelreVelScreen to broker selection, send back a BrokerSelectionNavResult, and check that the screen receives it.